When the system opens the app's settings screen, only the smartspace settings category gets composed. The other settings content never registers its navigation routes or categories, so the screen cannot act as the host for the rest of the settings screens. The activity should register those routes and categories once on startup, so that navigation to the other settings screens resolves from a freshly launched settings screen.

Today SettingsActivity keeps a private ContentHolder and implements only HighlightedScope. In onCreate it builds the list, sets it as the content view and calls compose(), which handles the smartspace category, its titles and rows, and the dialogs. Nothing runs the other settings content, so holder.routes never fills with routes such as "widget_picker", "widgets" and "widgets_smartspace". The only check that those routes exist is in SmartspaceWidgetPickerContentTest, which drives the content directly and not through the activity. The fix is to have the activity run SmartspaceWidgetPickerContent once for each content id, 0 through 6 inclusive, before compose(). Each call passes the shared holder, a fresh ComposeItem, the activity's drawOp and 0. The invoke signature expects a composable scope, so SettingsActivity also has to implement ComposableScope, and the class comment should call it the navigation host.

Registration belongs in onCreate, after setContentView and before compose(), so it happens once and not on every compose pass. I'm relaxing holder from private to package-private so a same-package test can read holder.routes. The route assertion then moves from SmartspaceWidgetPickerContentTest into SettingsActivityTest, which should check the exact ordered list "widget_picker", "widgets", "widgets_smartspace" on the set-up activity. That test should also confirm the list still has 11 rows, two titles and nine rows, so that registering routes does not add visible rows. Whether any content id also adds rows or dialogs through invoke still needs a look.